The H2 export and import can hang with large output, and a failed import can go unnoticed. Both steps start a separate Java process and wait for it to finish before reading anything it prints. When the tool prints a lot, or writes mainly to its error output, it can stall and never exit. Separately, if a table's CSV is missing or unreadable while the import script is being built, the import still runs with a partial script. We want both steps to finish reliably with all tool output logged, and a bad source to make the import fail clearly.

Both the export and import methods start the H2 tool with Runtime.exec. Each calls proc.waitFor() before reading standard output, and reads the error stream only after that. The pipes between the processes have limited buffers. If the child writes more than the buffer holds to either stream, it blocks on the write while we block in waitFor, so neither side moves. Reading the output first only half solves it, because the error pipe can still fill while we are draining standard output. The cleanest fix is ProcessBuilder with redirectErrorStream(true). That merges both streams into one, which I drain to the log in full before calling waitFor. The comment about the array form avoiding a shell still holds, since ProcessBuilder takes the same argument array. The existing error-stream loop stays after waitFor. With the streams merged it should find nothing, so it is harmless, and all the useful text now arrives through the first loop.

The second problem is in generateImportSql. Its catch blocks for StopException and IOException only log. After the finally block the method probably returns sqlFile, so the import goes ahead with a script that covers only the tables read before the failure. The javadoc even describes that outcome. A partial import passing as success is worse than a failure, so I want both catch blocks to return null and the javadoc to say so. The finally block still closes the reader.

In the import method the null has to be checked at once. The very next statement logs sqlFile.getPath(), which would throw on null, so I return false right after the call. Any other callers of generateImportSql still need a look to confirm they cope with null. I am not changing how the exit code is interpreted; it is still only logged at debug level, now after the output has been read.

Tests should pin down three things. First, a source missing one table's CSV makes generateImportSql return null and the import return false, with no RunScript process started. Second, a child process that writes a large amount to both standard output and standard error still completes, with its output logged. Third, the normal path with all CSVs present still produces a script and imports.